The TMail list item views (deal, big image, shop group, guess-like) keep the adapter's item configuration in a field named `exposeData`. The name suggests exposure/tracking data, but the object is really the shared configuration the adapter hands each item. This misleads readers and invites misuse. The field should be renamed to `holder` consistently across the items and every place that uses it.

Today `onCreateViewHolder` in TMailAdapter builds one of four item views depending on `viewType`: 1 deal, 2 big image, 3 shop group, 4 guess-like. It assigns `this.itemConfig` to each view's `exposeData` field before wrapping the view in its view holder. Any other `viewType` gets a `TMailNullItem` with no config. The value is the adapter's config, not exposure data, so the field name hides what the items actually receive. I rename the field to `holder` in each item class and update the four assignments here. Renaming `itemConfig` on the adapter instead would leave the misleading name on the items, which is where most of the reads probably happen.

The rename has to cover the field declarations in TMailDealItem, TMailBigImgItem, TMailShopGroupItem and TMailGuessLikeItem, probably a shared base class or interface, and every read of `exposeData` inside those items. I still need to search for other writers or readers, including reflection or string-keyed lookups, so that nothing silently keeps the old name. Behaviour should not change. A test should check that each of the four view types gets the adapter's config object through `holder`, and that the null item is built without one.